The view lookups in SSBindCardActivity cast the result of findViewById to View even though it already returns View. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with the unneeded casts dropped.

In the setup code of SSBindCardActivity, navigationView, mainLayout, dividerView and reminderView are each assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and the analyzer flags it as redundant. The other lookups, such as headerView as LinearLayout, detailsLayout as ViewGroup, logoCubImage as ImageView and backButton as ImageButton, narrow the type. They still matter while findViewById is non-generic, so I leave them alone. Only the four casts to View go.

Behaviour does not change. The same IDs are looked up, the fields get the same objects, and mainLayout still registers the activity as its focus-change listener. This is a pure cleanup, so no test should depend on it. The existing build and any screen checks should pass as before, with the redundant-cast warnings gone for these four fields.